Several Robolectric tests hunt for a fragment by hand. Each one loops over the activity's support fragment manager, checks the type and a condition, and casts the result. In the membership test this happens twice: once for the membership card page and once for the number-entry dialog. The same loop appears in other tests as well. This duplication makes the tests noisy and easy to get subtly wrong. Finding a fragment should take one readable line.

Today membershipPage walks detail.getSupportFragmentManager().getFragments() and returns the first CardFragment whose getCardType() matches Card.CardType.MemberShip, or null if none does. The add-number step has its own loop that keeps overwriting a local, so it ends up with the last EditTextDialogFragment found. The offers paging test and the barcode wait in the SDK test repeat the same pattern. I want one shared lookup on the testing harness. It should take the activity, the fragment class and a typed predicate, and return the matching fragment already cast.

The helper should return null when nothing matches. The barcode wait polls until the result is non-null, so it depends on that, and membershipPage returned null before too. One thing needs a look: the old dialog loop took the last match, while the helper probably returns the first. That is fine as long as only one EditTextDialogFragment is open at that point, which seems to be the case after a single click. Once the loops are gone, the Fragment import in this test is unused and can go. The behaviour under test should stay the same. Adding the number should still lead to a non-empty membership list within the wait, and removing it should still clear it.